When returning to the simple list screen, the previously tapped row should be restored at the top of the list. Today it is pushed far down by a growing offset, and it can reference an index past the end of the list. Separately, exceptions in a load path are swallowed silently, so failures leave no trace.

The restore block runs when both didCreate and didLoadData are set and selectedIndex is above -1. It calls setSelectionFromTop with an offset of listRowHeight * selectedIndex. That offset is the distance from the top of the list view, not from the first row, so a deeper row gets pushed further down and can end up off screen. The guard also uses getCount() >= selectedIndex, which lets selectedIndex equal the count, one past the last valid position. I'm passing an offset of 0 so the row sits at the top, and tightening the guard to a strict greater-than so the index must be a real row.

Elsewhere a catch block is empty, so any failure there vanishes. I'm logging through altenor_appDelegate.writeException so it can be diagnosed. Tests should check that row 0, a middle row and the last row restore at the top, and that an index equal to the count is skipped.